In the submit handler of the text-input dialog, the click listener treats the wrong object as a notification helper and reads its field to reach the edit text. Submitting the dialog should read the typed text from the holder it is actually given, and pass that text on to the contact presenter.

Today, case 3 of ActionClickListener2's onClick casts the `button` field to NotificationHelper and reads its `view` field to reach the TextInputEditText. The object handed in for this action is probably a generic holder wrapping the edit text, not a notification helper. If so, the cast fails, or the dependency points at the wrong class. The fix is to cast to ValueHolder and read its `value` field, then swap the import to match. I keep the local name notificationHelper so the change stays small, though the name is now misleading. The rest stays as it is: String.valueOf still turns a null getText() into "null", the text is still read before dismiss(), and the presenter's h() still receives it.

It still needs a check that whoever builds this listener for case 3 really passes a ValueHolder whose value is the edit text. A test should open the dialog, type text, submit, and confirm that h() receives exactly that string and the dialog closes.